The article screen crashes or gets stuck in several common cases. Tapping like before an asset has loaded crashes. A missing like status crashes the like check. An IMG article with no audio or video path throws and skips the rest of view setup, so the YouTube button step never runs. A video that fails to load leaves the loading dialog up forever. Resuming audio after a pause does nothing, and starting audio can leave an earlier player alive. The screen should instead handle missing data quietly, always clear the loading dialog, and play, pause and resume audio reliably.

Several of these failures come from values being dereferenced before anyone checks them. The like-status check tests `recentResponse.getLikes()` for null but then calls `equals` on `likeStatus`, so it guards the wrong thing. A null `likeStatus` still crashes, and the thing it does guard has no direct use there. I want to guard `likeStatus` itself. Only an exact "1.0" should switch to the liked icon; anything else, null included, leaves the icon alone. The `ll_like` click handler builds a `SubmitViewLikesCount` from `currentAsset.getASSET_ID()` with no check. A tap before the asset arrives throws, so the handler should return early when `currentAsset` is null.

The IMG branch of the media selection calls `contains` straight on `getASSET_AUDIO_PATH()` and `getASSET_VIDEO_PATH()`. The comment there admits that a null path throws, that populateViews catches it, and that the YouTube button step is then skipped. The catch hides a real side effect. I'll test each path for null before calling `contains`, so a missing audio path falls through to video and then to image in the same priority order. With that, populateViews no longer hits the exception for this reason.

For video, the loading dialog is dismissed only inside the video-size-change callback. If the stream fails, that callback never runs and the dialog stays up. I'll add an `OnErrorListener` on `videoView` that dismisses the dialog when it is showing. It returns false so the default error handling still happens and I'm not taking it over. The comment near the size-change dismissal needs to say the error path is the other place the dialog closes. It still should not close from onPrepared.

The audio resume path is the subtle one. In `isPlayingOrNot`, the branch for a player that isn't playing only installs listeners, and the listener that sets the pause icon is the one expected to drive playback. But the player comes from `MediaPlayer.create`, which hands back a player that is already prepared. Waiting for a prepare event there is likely why resume never starts and why the dialog can hang. I won't switch to an async prepare; that would mean reworking how the player is built. Instead I'll act directly after the listeners are set: dismiss the dialog if it is non-null and showing, `seekTo(pausePosition)`, `start()`, then `playCycle()` so the progress updates run. The completion listener that resets the player stays as it is. The doc comment on `isPlayingOrNot` has to match: pause keeps the position; otherwise resume from `pausePosition` and set the completion listener.

In the click path that logs "PLAY" and sets `audioPlaying = true`, I'll call the existing `releaseAudioPlayer()` first. Starting audio then won't leave an earlier `MediaPlayer` alive, playing on top of the new one and leaking. I should confirm that `releaseAudioPlayer` nulls out `mPlayer` and doesn't reset `pausePosition` in a way that breaks the resume I just fixed.

A test should cover these cases. An IMG asset with a null audio path and an mp4 video path should pick video. One with both paths null should fall back to the image and still reach the YouTube button step. A tap on like with no `currentAsset` should not crash, and a null like status should leave the icon unchanged. A video that errors should leave no dialog showing. Pausing and then resuming audio should continue near the saved position with the progress cycle running.